The signature document entity, like its sibling entities, does its string checks through an opaque helper, org.apache.commons.c.f, with a method called just a. Nobody can tell from reading it which call is an emptiness test and which is an equality test. These checks should use the standard Apache Commons Lang string utilities so the caching logic is readable, with behaviour left unchanged.

SignatureFile uses f.a in two ways. The single-argument call, cast to CharSequence, guards getCreator and mySignee: the code goes on only when the "creator" or "my_signee" property is non-empty. The two-argument call in getCreator decides whether cachedCreator is reused or rebuilt, by comparing its id with the property value. These map to StringUtils.isEmpty and StringUtils.equals from commons-lang3. Both are null-safe, which the guard needs because getProperty may return null. It is also what the comparison needs, since cachedCreator.getId() could be null. I am keeping the existing CharSequence casts so the change stays mechanical, rather than moving to TextUtils, which some files already import.

The same swap applies to BinderSignee, BinderSignatureElement, GroupBinder, TransactionAssignee, AbsTodo, DecoratedFeed and BinderPageUtil. The build has to provide commons-lang3, which still needs a check. A test should pin down that getCreator returns the same instance while the id is unchanged, a new one after it changes, and that mySignee handles null and empty ids.